The toasts in SendMailFragment pass a bare 0 as the duration. That covers the empty-mail warning, the not-enough-coins warning, the mail-sent confirmation and the various "something went wrong" messages. Anyone reading the code has to know that 0 means the short display length, and a typo such as 1 would silently change the behaviour. We are cleaning up magic numbers across the adapters and fragments, so these calls should state their duration with the platform's named value. The messages, durations and flow of the fragment must stay exactly as they are now.

Every Toast.makeText call in SendMailFragment passes the integer literal 0 as the duration. They appear in the send button's click handler, where they warn about an empty mail field and about having fewer than 10 coins, in the nested response callback that confirms the mail was sent or reports a failure, and in the outer response and onFailure handlers. The literal 0 is the value of Toast.LENGTH_SHORT. The fragment therefore already shows short toasts, and the only issue is that the code doesn't say so.

This is part of a wider sweep that replaces raw numbers with named constants. Other places get the same treatment: View.GONE and View.VISIBLE in place of 8 and 0, RecyclerView.NO_POSITION in place of -1, MSG_TYPE_LEFT in place of 1, and Build.VERSION_CODES.HONEYCOMB in place of 11. For Toast durations the matching constant is Toast.LENGTH_SHORT. I could define a local helper such as a showToast method to cut the repetition, but that would change the structure of several callbacks and go beyond a readability cleanup. Substituting the constant in place keeps each call site recognisable and easy to review.

Because LENGTH_SHORT equals 0, nothing observable changes. The strings stay the same (msgSelectMail, not_enough_coins, mail_sent, something_went_wrong), the contexts stay the same (SendMailFragment.this.getActivity() in some calls, getActivity() in others), and the surrounding dismiss(), progressbar and btnContainer handling keeps its current order. The onFailure handler still calls getActivity() and getString() only after its isAdded() guard. I'm not adding or moving any lifecycle checks in the other branches. Any inconsistency in those is a separate concern from this cleanup.

I need to find every remaining `, 0).show()` in this fragment so no toast is missed. I also need to confirm that Toast is already imported here, which is probably the case since makeText is already called through it. Other fragments and activities likely have the same literal and are worth a search, but that is outside this file.

A test would show that each path still produces a short toast with the same message: the empty input path, the insufficient-coins path (which should also still open coinsDialog), the successful send, and the error and failure callbacks. A Robolectric test using ShadowToast could assert the latest toast text and a duration of Toast.LENGTH_SHORT for each branch. That fixes the current behaviour in place, so any later change to the duration would be caught.